The physical-examination report screen loses the patient name and patient codes it was opened with when Android kills and recreates the activity, for example after rotation or process death. After recreation it can no longer load or label the report. These values should survive recreation, matching the other report and registration screens.

ReportPhysicalExaminationActivity keeps patientName and patientCodes as plain fields. It already imports Icepick's Bundles, so the base activity probably runs Icepick restore/save on the instance-state bundle. Icepick only touches fields marked with its annotation, though. These two are unmarked, so they are never written to the saved state. After recreation they stay null unless the intent extras are read again, and the report load and the title would then go wrong. I still need to confirm how onCreate fills them.

The fix is to annotate both fields with @Icicle and add the import. The sibling activities use the same approach, so I don't need hand-written onSaveInstanceState code. Both are Strings, which Icepick handles. They must stay non-private, and they already are package-private. A test should rotate or recreate the activity and check that both values are still there and the report reloads for the same patient.